The horizontal section lists on the search/discover screen use a generic spacing decoration. This does not match the intended first-item divider treatment that the `fragment_home_sections_first_item_divider` dimension describes. The search results screen is moving to a shared first-item divider decoration, so the section rows should use the same decoration. That keeps the search screens visually consistent.

Right now `SectionViewHolder` adds a `SpacingItemDecoration` to its horizontal `recyclerView` once, in the constructor. It passes the pixel size of `R.dimen.fragment_home_sections_first_item_divider` and 0. The dimension name says it is meant as a first-item divider, but the decoration type is generic spacing. The search results fragment is being moved to a first-item divider decoration from the `decoration` package, aliased there as `ItemDecoration`. So I want the section rows on that same class rather than keeping a second implementation.

I'll swap the import and the constructor call. I'll keep the same arguments, the dimension size and 0. That assumes the new class takes a pixel size and a second int in the same order, which I still need to confirm against its signature. The decoration stays in the constructor and out of bind, as the existing comment explains, so rebinds don't stack decorations. A test or visual check should confirm that a rebound section row carries exactly one decoration. It should also confirm that the first item gets the divider offset as intended.